The single ringtone screen has been moved onto the shared communication model, but that model has no way for it to ask for the rate dialog, the Go Pro screen for a locked item, or the no-internet dialog. The screen also needs to remember that its download popup was already shown by a back press, so the next press leaves. Without these, the screen cannot trigger the dialogs MainActivity owns.

InterFragmentCommunicationModel already carries a dialogEvent channel that MainActivity watches, plus goProEvent, goProFromWhere and the paywallEvent for the module home. Today fragments that want a dialog would have to build the event objects themselves and write to those LiveData directly. I want thin named entry points instead: showRateDialog posts RateDialogNavEvent.INSTANCE, showNoInternetConnectionDialog wraps its openWifi, cancel and onConnected callbacks and the cancelable flag into a NoInternetConnection event, and showPremiumDialog sets goProFromWhere to PREMIUM_DIALOG before firing OPEN_PREMIUM. That order matters, because whoever observes goProEvent probably reads goProFromWhere for attribution.

I put the downloadPopupShown flag here, in the activity-scoped model, not in the fragment, presumably so it holds across view recreation. It is a plain var with no reset, so the fragment has to clear it itself. Setting these values from a background thread would fail, so callers stay on main. A test should check that the right event instance lands on dialogEvent or goProEvent, and that goProFromWhere is PREMIUM_DIALOG after showPremiumDialog.